In the call push receiver, the local variables that hold the "rc" payload from OPPO and Huawei push messages are named "rocket…", which has nothing to do with the key they read. This misleads anyone following how call invites are pulled from push bundles. The names, and the comment that mentions one of them, should match the "rc" key they come from, with behavior left exactly as it is.

In the OPPO handler, the string read from the bundle under "rc" is stored in rocketJson and then passed to Gson to build a ZJCallInviteMessage. In handleHWPushMessage, the object from hwJSONObj.optJSONObject("rc") is stored in rocketJSONObj, and the target id is read from it with optString("tId"). The outer comment also says that a missing "rc" object leaves rocketJSONObj null. The "rocket" prefix looks unrelated to the key, so it is unclear where it came from. Renaming to rcJson and rcJSONObj makes each name point straight at the key it holds. I am only renaming. Restructuring these methods or adding a null check on the Huawei path would change behavior, and that belongs in separate work.

The renames are local to these two methods, so nothing outside them should break, though a quick search for other "rocket" names in the project is still worth doing. The comment has to be updated along with the variable so it keeps describing the real null case: optJSONObject returns null when "rc" is missing, and the outer catch absorbs the resulting failure. Since behavior does not change, any tests only need to confirm it stays the same. An OPPO bundle with valid "rc" JSON still yields the invite. A Huawei intent whose "options" lacks "rc" still ends in the outer catch rather than crashing.